The ParkPlus, Amazon Food, Flipkart and Amazon Sticker add-lead screens each carry their own identical copy of the code that handles the server's reply to a submitted lead. Any change to that behaviour (progress dialog, success toast and closing the screen, error messages, skipping UI work once the screen is gone) has to be made four times, and the copies can drift apart. I want all four screens to share one reply handler, with exactly the same user-visible behaviour as today.

Today the ParkPlus screen enqueues `addParkPlusLead(lead)` with an anonymous `Callback<ResponseModel>`. In `onResponse` it hides the `CShowProgress` dialog if it is showing and returns early unless `SessionManager.isSafeFragment` passes. It then reads `response.body()`. A non-null body whose `getError()` is false shows "Lead Submitted!" and calls `navigateUp()`. Otherwise it toasts the model's message, or "oops..! Something went wrong." when the body is null. `onFailure` hides the progress and toasts "failed" when the fragment is still safe. The other three screens have the same block, and the only difference is the outer `this` that each one passes in.

The difference is only the fragment reference, so I am pulling the handler into one class that implements `Callback<ResponseModel>` and takes the `Fragment` and the `CShowProgress` in its constructor. The obvious alternative is a shared base fragment, but these screens extend `Fragment` directly and each has its own binding. Passing in the two things the handler needs is less intrusive. The new class has to call `requireContext()` and `requireView()` on the stored fragment rather than on itself. It still holds the fragment for the duration of the call, just as the inner class did implicitly, and it keeps the `isSafeFragment` guard before any UI work. The progress must still be hidden even when the fragment is no longer safe.

In this file the `ResponseModel` import and the retrofit `Call`, `Callback` and `Response` imports go away. `Navigation`, `SessionManager` and `Toast` may now be unused here and need a look. Tests should cover each path: success navigates up with the toast, an error flag shows the server message, a null body shows the fallback text, and a failure shows "failed". A detached fragment should get no toast but still have its progress hidden.